The event list on the second history screen shows the wrong length for every clip. Durations are stored in milliseconds, but the row converts them to seconds before formatting, and the formatter also expects milliseconds. As a result a 65.5-second clip does not read as 01:05. Each row should show its real length in minutes and seconds. While touching the row binding, its 5dp margin should come from the project's shared density helper.

In onBindViewHolder the adapter takes getDuration() from the message, divides it by 1000, and hands the result to CommentUtils.formatDuration. The comment beside that call says the stored value is milliseconds and should show as whole seconds, with 65,500 becoming 65. As I read formatDuration, though, it takes milliseconds itself. That means the row divides twice, and a clip of about a minute gets formatted as if it lasted 65 ms, so it shows as zero or close to it. The fix is to pass getDuration() through unchanged and rewrite the comment to match: 65,500 shows as 01:05. I don't want to change formatDuration to accept seconds, because other callers probably depend on its millisecond contract, and the bug is on the calling side. Anything under a second will still show as zero, which is acceptable. I should also check that other callers that pass durations to formatDuration don't make the same division.

The row margin is currently EUtils.dp2px(5f, resources). I'll switch it to DensityUtils.dp2px(context, 5f), which lives in the same sth package as CommentUtils, and add the import. The rule stays as the comment describes: 5dp on every side, except the first row, whose top margin is a fixed 60px. Before relying on that, I should confirm both helpers round to the same pixel value. A test should assert that a 65,500 ms message renders "01:05" and that row 0 gets a top margin of 60 while every other row gets the 5dp value on all sides.